OpenStoryRequest does its null checks and field equality through b_2.s and b_2.e, helpers from com.google.android.material.slider. That package has nothing to do with stories, and the names say nothing about what the calls do. The checks should use the standard Kotlin intrinsics, so a reader can see what each one does.

Today the OpenStoryRequest constructor calls b_2.s on storyGroupId and play with their parameter names. It then assigns the fields, so b_2.s works as a not-null parameter check. In equals, b_2.e compares storyGroupId and storyId, and the enum play is compared by identity. The helper lives in a slider package, which probably is not where anyone would look for a null check. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour should stay the same: the null checks still run before the fields are assigned, and areEqual stays null-tolerant, which matters because storyId is not checked and may be null. I'm not adding hand-written Objects.equals or requireNonNull calls, because the intrinsics keep the same shape as the rest of the Kotlin-facing model classes.

StoryCondition, StoryItem, Story, Promotion and SollaVan use the same helper. They get the same swap, and StoryCondition also maps b_2.g0 to PluginExceptionsKt.throwMissingFieldException. Other users of b_2 still need a look. A test should check that a null storyGroupId or play throws. It should also check that two requests with equal fields, including a null storyId on both, are equal, and that requests with different ids are not.